When an upload wrapped in ProgressRequestBody is written a second time, as OkHttp does on a retry or a redirect, the bytes never reach the new connection. Progress also keeps counting from where the first attempt stopped. The second attempt should deliver the full body to the new sink, and progress should start again from zero, so that retried uploads succeed and report honestly.

Right now writeTo builds bufferedSink only on the first call, by wrapping that first sink through wrapSink and Okio.buffer, and keeps it in a field for every later call. The field comment says as much: it is created on the first writeTo and reused. So when OkHttp writes the body again onto a fresh sink, the request bytes go into the old, dead sink and the new connection gets nothing. The counting state inside the wrapper also carries over, which is probably why the byte count runs on from the earlier total. The fix is to make a new buffered wrapper around whatever sink each writeTo call is given. I could keep the field and add some check for a changed sink, but any call may be a retry, so always rebuilding is simpler. The field comment has to change to describe the new behaviour.

The test belongs with the existing ApiClient tests. It wraps a three-byte image/png body with a listener that records currentBytes, writes it into one Buffer, then writes it into a second Buffer. The second buffer should hold all 3 bytes, and the recorded progress should read 3 after each write, not 3 followed by 6.